In the props list, scrolling shows the wrong content in cells. A recycled row can keep the fixed default background from an earlier "default" entry (id -1) behind a real item's image. A default row can show a leftover image, video or animation from the item that used the cell before. A slow image load can also land on a cell that has since been rebound to a different item, so the row shows another prop's picture. Each row should show only its own item's visuals, whatever the scrolling order or load timing.

When a holder binds, the default entry (id -1) only gets `setBackgroundResource` with the default car background. Nothing else is touched, so the image bitmap, the label visibility and the video, overlay and SVGA views all keep their state from the previous item. The non-default branch never clears the background, so the default background survives into real items. Every `ImageLoader.load` callback also sets `imageView2`'s bitmap without checking anything. A late callback from an earlier bind can overwrite the current one. Then there is the dynamic path: it hides `imageView2` and `textView2` but leaves `svgaView2` as it was. `svgaView2` is probably a second animation surface that another branch shows.

The fix is to make each bind fully reset what it owns. The default branch clears the image drawable, shows `imageView2`, and hides `videoView`, `giftVideoView`, `overlayView`, `svgaView` and `svgaView2`. The other branch nulls the background. `textView2` becomes visible up front, and the dynamic path still hides it. For stale loads I tag `imageView2` with the bound `data` and have every callback apply the bitmap only when the tag is the same object. Canceling requests would be cleaner, but I'd have to check that `ImageLoader.load` exposes a handle. A tag check needs nothing from the loader.

Edge cases: the check uses identity, so rebinding the same instance still accepts its own late result, and a new list with equal but distinct objects rejects old results. When `data` is null the tag is null, and a null-data bind still matches its own callback. The early `textView2` visibility must not undo the hide in the dynamic branch, since that hide runs later. Video or SVGA playback that is still running may need stopping too, which deserves a look. A test should bind an item with delayed loading, rebind the holder to another item, then finish the first load and assert the bitmap is unchanged. It should also bind a dynamic item and then a default item, and assert the default background, a null drawable and hidden media views.